The list-building code for videos (and likewise news, gallery and Facebook feeds) marks each entry as content or ad with bare numbers, 1 and 2. Nothing ties those numbers to the view types the adapters render, so a reader has to guess what "2" means, and if an adapter's types ever change, the lists silently produce the wrong rows. Item types should be expressed in terms the adapters themselves define, with behaviour unchanged.

In RestDataVideoControllerAsync, each parsed YouTube entry becomes a VideoItemBean with type 1, and each ad that gets inserted becomes a VideoItemBean with type 2. The ad is inserted at posTmp into MediaFragment.videos only if posTmp is no greater than the list size. When posTmp is below the size, the entry already at that slot must not be type 2. The comment spells out "(type 2)" because the literal says nothing on its own. The real meaning of these numbers lives in whatever view-type scheme VideoAdapter uses, which is probably how it picks a row layout. So the literals are an unstated contract between the controller and the adapter.

I'll refer to named constants on the adapter, VideoAdapter.TYPE_VIDEO and VideoAdapter.TYPE_AD, and import the adapter here. That puts the adapter in charge of its own type numbering. A separate shared constants class would be the other obvious choice, but each feed has its own adapter and bean, so the types belong with each adapter: FacebookAdapter, NewsAdapter and GalleryAdapter get the same treatment in their fragments, as does VideoFragmentSTVV. The constants must keep the values 1 and 2 so nothing changes at runtime. The adapters probably compare against literals too, and that still needs a look. The comment stops mentioning "type 2".

The placement logic stays exactly the same: appending at the end is allowed, a position past the end drops the ad, and no ad goes onto a slot already holding an ad. A test should confirm that parsed videos carry TYPE_VIDEO and ads carry TYPE_AD. It should also check that an ad aimed at an existing ad slot is skipped and that an ad at position equal to the size is appended.